Several player and gallery classes type their image loader as `l3.m_2`, a name that says nothing about what the object is. The image loader should be typed as Coil's `ImageLoader` everywhere it is passed or stored, so readers can tell what it is and the types line up across call sites.

Right now `SharedTransitionContent` stores `imageLoader` as `l3.m_2` and takes it that way in its constructor. It is unclear what `l3.m_2` stands for, but the field and parameter are named `imageLoader`, and it is passed alongside `audioSampleState` and the UI state into the player content. I want the declared type to be `coil3.ImageLoader`, with the name written out at both the field and the constructor parameter. Only the type changes; the assignments and the other parameters stay as they are.

This cannot be done in one class. `PlayerOverlayLambda`, `ModeTransitionContent`, `PlayerScreenLambda`, `ScreenContentWrapper` and `ScreenContentLambda` all hold or cast the same loader. If any one of them keeps `l3.m_2`, the constructors no longer match where the loader is handed from class to class. In `ScreenContentLambda` the cast on the captured slot also has to change, along with the import. The check I care about is simple: the project compiles, and the player screen still loads artwork through the same loader instance.